The simple page screens and dialogs reference string resources through names with a "d_" prefix, and one adapter uses an "e_" prefix, for example R.string.d_friendship_needs, R.string.d_save and R.string.d_ok. These prefixes carry no meaning and are inconsistent with other resource names. Every screen should use the plain, unprefixed names, with the same text shown.

Today EditInformationFriendShipActivity uses R.string.d_friendship_needs as the default title argument in start() and as the fallback in getIntExtra("title", ...). When the title equals that resource, it passes getString(R.string.d_friendship_needs_tip) as the page tip. The save button is labelled R.string.d_save. I am moving all of these to the unprefixed names, friendship_needs, friendship_needs_tip and save. The rename must hit the start() default, the getIntExtra fallback and the equality check together. If it doesn't, a caller relying on the default would no longer match the check, and the tip would silently disappear.

The other SimplePageActivity screens and the notice dialogs get the same treatment, because a partial rename breaks the build. d_ok becomes okay rather than ok, and that name needs checking against what the resource files actually declare. The strings.xml entries, and probably other locales, have to be renamed to match. A test should confirm that start() with no title still shows the friendship tip, that a custom title shows an empty tip, and that the save label still resolves.